CategoryRecommendManager.reload() rebuilds the dictionary from its backing file without taking the write lock. Concurrent get() calls can therefore observe a dictionary that is being swapped mid-way. reload() should be serialized against readers and against replace(), just as replace() already is.

The class comment says get() reads under the read lock and replace() swaps the dictionary under the write lock. reload() currently just calls load(false) with no locking, so the swap it performs runs unguarded. A reader holding the read lock gets no protection from it. A replace() running at the same time could also interleave with it. I want reload() to take wl, call load(false), and release in a finally block so that an NxException thrown by load doesn't leave the lock held.

I'm locking in reload() instead of inside load() because load() is probably also reached from construction or from replace(). If replace() already holds wl when it calls load(), a lock inside load() is only safe if wl is reentrant. I still need to check how wl is created and whether replace() goes through load(). I'll update the class comment to name reload() too. A test should run get() concurrently with reload() and check that readers only ever see a complete old or new dictionary. It should also check that a failing reload releases the lock.